The Java Text calls get the centered text alignment through i_2.getCenter(). That helper currently hands back a boxed TextAlign, and a Java caller has no clean way to use a value of that type. The callers should get TextAlign.Center's real value in a form Java can pass along.

Right now i_2.getCenter() returns TextAlign.Center typed as a nullable TextAlign?, which means the caller receives a boxed instance. The idea was that the Text lines could pass it straight into a nullable TextAlign parameter. The catch is that TextAlign is a value class. Java cannot name its members (the JVM name of TextAlign.Center is mangled), and a boxed object does not match what the value-class parameter takes. I'll make getCenter return an Int, namely TextAlign.Center.value, so the callers get the packed int. The other interop helpers do the same: Constraints, Size, Offset and FocusDirection all cross the Java boundary as packed primitives.

The Text call sites keep their name, i_2.getCenter(). They probably still need a look, since any that store the result as an object or pass it as a boxed argument now get an int. A test should confirm that getCenter() returns exactly TextAlign.Center.value. I'll also shorten the doc comment to match the new return type.